SetupFutureUsage.getEntries() returns a project-specific AllEntries type rather than Kotlin's standard EnumEntries, unlike the other enums being aligned. Callers that expect EnumEntries cannot use it directly. Its entries should be exposed as EnumEntries, with the same contents and order.

Right now SetupFutureUsage builds $ENTRIES once, when the class loads, by passing values() to a_2.C. It stores the result as ds.AllEntries, and getEntries hands back that shared object. The problem is only the declared type. Elsewhere, getEntries is moving to kotlin.enums.EnumEntries, and this enum would stay the odd one out. So I swap the import and retype both the field and the getter's return type to EnumEntries. The enum constants, the FutureUsage mapping and the constructor stay as they are.

Several other enums also replace a.a_2.C with EnumEntriesKt.enumEntries. Here I keep the a_2.C call for now, so I need to confirm that its return type can be assigned to EnumEntries. If it can't, this class won't compile. Callers typed against AllEntries probably need updating as well. A test should pin down three things: getEntries returns the same instance on every call, it lists all values() in declaration order, and it includes NoRequest.